The post detail screen misbehaves when it is opened without a usable post id. If the intent carries no extras, it crashes. If the id is missing, empty or not a number, it calls finish() but then keeps setting up the page and may send requests with id -1. Such a launch should simply close the screen without requesting anything. Separately, the favourite toggle clears stale local "collected" rows by the wrong column, so old records for the post survive.

In initView, getIntent().getExtras() is dereferenced directly, so an intent without extras throws before anything else happens. Each later guard (missing key, empty idText, Integer.valueOf failing) calls finish(). But finish() only schedules the close, so execution falls through to setTitle, the WebView setup and whatever request follows, with id still at its -1 default. The fix is a null check on getExtras() plus an early return after every finish(). I prefer that to defaulting the id or wrapping the rest of the method, because nothing later should run for a bad launch, and early returns keep the intent clear. Code after the guards then only runs with a real parsed id. The old comments describing the fall-through go away. ChessDetailActivity has the same finish-without-return pattern and needs the same guard.

In the favourite response handler, both branches delete PostCollectBean rows with "id=?". The id column is probably LitePal's own primary key, while new PostCollectBean(""+id, true) stores the post id in the collect field. So the delete likely never hits the intended row, and duplicates or stale stars remain. Filtering on collectId matches what is saved; I still need to confirm the column name LitePal maps for that field. Tests should pin down that no extras, an empty id or a non-numeric id finish without touching the WebView or the network. Another test should show that toggling the star twice leaves at most one local row for the post.